In the RDWrapDelegate callback that turns the watch's clock list into SmartClock objects, the loop counter is named fx, which says nothing about its role. Rename it so readers can see it is each clock's position, with no change in behaviour.

Inside onData, the code walks bean.getClockBeans() with an enhanced for loop. It keeps a separate int counter, fx, starting at 0 and increments it after each clock. The counter is passed to SmartClock.create as the clock's zero-based position in the order the watch sent them, and the list then goes to DataManager.setSmartClocks. The name fx is unclear, and a comment next to it has to explain what it means. Calling it index makes the meaning obvious and keeps the comment in line with the name.

I am only renaming and keeping the enhanced loop with its manual counter. Switching to an indexed for loop would also work, but that changes more than this cleanup calls for. The start value, the increment after the add, and the arguments to create all stay exactly as they are, so an empty list still gives an empty result. The variable is local, so nothing else has to change. A test could check that the clocks come out with positions 0, 1, 2 in the order received.